The autoplay toggle click handler still calls Java-style getters: `AutoPlayManager.isEnabled()`, `presenter.getQContext().getContext()`. Elsewhere in the codebase these are now used as Kotlin properties. The listener needs to use the property form too, so it compiles against the updated APIs and keeps working as before.

Today `AutoPlayToggleListener.onClick` reads `AutoPlayManager.isEnabled()` and fetches a context through `presenter.getQContext().getContext()`. It uses that context to show the close or open toast, then flips the state with `updateAutoPlayState`. In `FeedRightInteractivePresenter`, `qContext.context` is already used as a property, and the accessor style across the feed code is moving that way. If `AutoPlayManager.isEnabled` is also a property now (probably, but I still need to check its declaration), the call syntax here is out of step and may not compile. I'll switch each site to property access and change nothing else.

The logic must stay exactly the same. The toast still reflects the state before the toggle, and `updateAutoPlayState` still gets the negated current value. Reporting through `AutoPlayTracker` and `dismissPopupQuietly` are untouched. A test should click while enabled and check that the close toast appears and the state is set to false, then check the mirror case.